The binder proxies and stubs call several different parcel utility classes for the same jobs. This file uses ParcelWriter to write interface arguments, and other places use ParcelUtils or a mix of helpers with differing names. Parcel marshalling should go through one consistent helper across the codebase, so the code is easier to read and maintain and callers stop depending on several overlapping utilities.

AdCreatorProxy builds a parcel with obtainData() in each of createBannerAd, createNativeAd and createInterstitialAd. It writes the ExportStatus arguments with ParcelWriter.writeInterface, writes the remaining strings and ints directly, and then calls transact with codes 4, 8 and 2. The wire format here is fine. The problem is that the interface writer lives in ParcelWriter while neighbouring proxies and stubs use ParcelUtils or ParcelHelper for parcelables, typed reads and the no-trailing-data check. I'm putting everything under ParcelHelper. In this file that means swapping each ParcelWriter.writeInterface call for ParcelHelper.writeInterface. The argument order stays the same: context first, then adUnitId and the int, and for the native ad, options last. The transaction codes stay the same too, so the remote side sees identical bytes.

ParcelHelper has to provide writeInterface with the same behaviour, including how it handles a null interface, probably by writing a null binder. That still needs a check before I rely on it. Every other ParcelWriter caller has to move as well, or the old class has to remain until none are left. The same change also renames the BundleReceiverStub entry point to onTransact and replaces readValue with readParcelable plus a creator in the bundle proxy. A test should record the exact parcel bytes for each create call, with and without null options, and confirm they match before and after the change.